The home observer that opens the first title of a surprise-me result still reads data off any result state and uses an outdated list helper. It should open a title only when the result actually carries data, and otherwise end quietly without navigating.

Today the observer casts the value to Resource<*> and reads t.data as a nullable list. A null list, or a null first element from elementOrNull, makes it return without navigating. Other code now branches on Resource.Data and reads data only there. The shelf view holder does this, and the home fragment imports getOrNull from analytics. So reading data off a bare Resource no longer fits the type, and this spot has to narrow first. The smallest fix is a safe cast to Resource.Data<*>, with everything else treated like a missing list. Loading or error states then end quietly, just as a null list did. I am not adding a when over every state, because only data leads anywhere.

I am also swapping elementOrNull for analytics.getOrNull with the same (index, list) call. I still need to check that it returns null for an empty list. Three things stay as they are: the hard cast to Resource<*>, the Content cast, and the ContentNavigator cast. A test should pin down that a Data with one Content opens it. It should also check that an empty list, a null first element, and a non-Data state never call openContent.